The click handlers guard their owning activity with calls to za.g_2.e, a helper whose name says nothing about what it does. A reader cannot tell from the call that it is a null check on "this$0". I want these guards to use the standard, self-describing Kotlin runtime null checks, so the handlers read clearly and do not lean on an opaque helper.

Right now, before each branch casts the owner to EditSuccessfullyActivity or InAppActivity, the share handler calls za.g_2.e(baseBindingActivity, "this$0"). Its behavior is probably a parameter null check, going by the argument pair, but the name makes the reader guess. Intrinsics.checkNotNullParameter takes the same value-and-name pair and says what it does, so I will swap it in and add the kotlin.jvm.internal.Intrinsics import. The casts and the shareToPackage("com.whatsapp") call stay as they are, and so does the intent handling in the InAppActivity branch. This should not change behavior, but I still need to confirm that za.g_2.e really is a null check with the same semantics. I chose the standard API over a local helper with a better name because the Kotlin runtime is probably already on the classpath.

The same replacement belongs in the other handlers. UndoClickHandler also uses za.g_2.b, which looks like a plain null assertion, so I will map it to Intrinsics.checkNotNull. I still need to check that nothing else depends on za.g_2. A test should show that both actions still dispatch as before and that a null owner still fails at the guard.